In StackItem, the field that holds the favicon ImageView is named as if it were a TextView, just like the name label's field. This misleads anyone reading or editing the class about what the field holds. The field's name should reflect that it holds an image view. Behavior must not change.

StackItem keeps two view references, mNameTV for the TextView showing the name and mFaviconTV for the favicon. The favicon field is actually an ImageView, cast from findViewById(R.id.favicon), so its TV suffix is wrong. It is used in the inflating constructor, in setFavicon, and in the Javadoc of the constructor that takes an AttributeSet, which warns that both fields stay null there. I rename it to mFaviconView. I keep it short and consistent with mNameTV's pattern rather than restyling both fields, since mNameTV is accurately named. The field is private, so nothing outside this class refers to it. The Javadoc mention has to be updated too, or the comment would point to a field that no longer exists.

This is a pure rename. The hardcoded resource base 2131165424 plus favicon stays as it is in both places, along with the comment about it shifting. So do the null fields in the skip-inflation constructor. Fixing either is out of scope here. No new test is needed. Compiling confirms that every code reference was updated, though not the Javadoc mention, and any existing behavior of setFavicon should be unchanged.